On the job overview screen, three things are off. A failed request in the two request branches near the top fails silently, so the user never learns the action didn't go through. The duration text reads "1 hours" when the hour count is one. The attachment handling casts the job's attachment list to a mutable list and edits it in place. The screen should tell the user when the request fails, use the singular hour wording, and leave the job's own data untouched.

Right now both subscribe blocks check `it.isSuccessful` but have empty bodies when it's false. Only thrown errors get printed, and an unsuccessful response is simply dropped. I'll have each branch call `view?.showToast` with a localized failure string, `R.string.dorreren_request_failed`. That string resource has to exist in every locale. Keeping the safe call on `view` covers a view that has detached by the time the response arrives. In the attachments setup, the code casts `jobAndRelations.attachments` to `MutableList` and then calls `removeAll` on it for the customer signatures. If the source list is read-only, the cast still succeeds but `removeAll` can throw. If it is mutable, we strip the signatures from the job's shared data. Copying it into a new `ArrayList` first avoids both problems and keeps the presenter's list separate.

For the duration, the "hours and minutes" branch always uses `dorreren_hours`. I'll choose `dorreren_hour` when `fullHours == 1`, so that resource needs adding too. Plurals resources would be the more general fix, but a simple singular/plural choice fits the existing string style. Other duration branches probably need the same check. Tests should confirm that a non-successful response triggers the toast, that the source attachment list is not modified, and that a duration of one hour plus some minutes uses the singular string.